The activity that opens the camera or gallery carries some noisy, misleading code. There are casts to float that do nothing in the resize math. A stream variable is declared as null and then set on the next line. The gallery intent uses a fully qualified MediaStore name. The dialog background is given as a bare 0, which reads like a magic number. None of this changes behaviour, but it makes the scaling logic harder to check and hides intent. The code should say what it means, with no change to output sizes, JPEG quality or the dialog's look.

In FirstActivity, the camera path and the gallery path both scale a bitmap down to a cap. The aspect ratio is computed as (float) imageWidth / (float) imageHeight, then newWidth = (float) maxHeight * ratio and newHeight = (float) maxHeight, and the width is clamped if it still exceeds maxWidth. The code is correct, but the casts are noise. Once the numerator is cast to float, the division is already done in float. Multiplying an int by a float ratio promotes on its own, and assigning an int to a float widens without a cast. Only the first cast matters: without it, imageWidth / imageHeight would be integer division and the ratio would truncate, so 3000 by 4000 would give 0 instead of 0.75. I keep that one cast and drop the others. The documented examples, such as 1050 by 1400 and 900 by 1200, must still come out the same.

In the save routine, the FileOutputStream is declared as null and assigned on the next line. I fold that into a single declaration. That keeps the constructor's exceptions with the same handling, because the call sits in the same place. I am not touching the compression quality of 100 minus com_per.

For the dialog, new ColorDrawable(0) means fully transparent, because ARGB 0 has zero alpha. Color.TRANSPARENT has the value 0, so I use it, which needs the Color import. The gallery intent spells out android.provider.MediaStore. I shorten it to MediaStore, which probably means checking that MediaStore is imported or adding the import, otherwise the file will not compile.

The same cleanup is going through the rest of the project: redundant casts in the blend helpers and CropPic, the octal-looking 01 literal, and Color.GREEN in place of a hex literal. Keeping this file consistent with those is the reason to do it now rather than piecemeal.

There is no behaviour change to test as such. Still, a small check of the scaling arithmetic is worth having. It should cover portrait, landscape and an image already under the cap, and pin the resulting width and height so that a later edit cannot drop the one cast that matters. A quick manual look at the dialog should confirm the background stays transparent.